Java code that offers methods to scripts has no way to reach the script run that is calling it. That means a built-in method cannot see the running script or its contexts. Native methods should be able to find the current execution from the calling thread while a script runs, including when one script run is started from inside another.

Right now executeWithMainContext builds a RuntimeRootContext from the main context, the extra contexts and the script. It then passes that context to each rule's execute in order. The context exists only on that call path. A method value written in Java is invoked through execute(owner, parameters), which carries no context. So there is nothing it can hand to a native method. Threading the context through every invocation signature would touch far more code. A per-thread current execution lets the static-method base class look it up instead.

I am turning the runtime root context into YetiThread, which holds a static ThreadLocal. Script sets that ThreadLocal around the rule loop. The run may be nested, with a script run from inside a native method. For that reason I save the previous value and put it back in a finally block, rather than clearing it, so the outer run keeps its thread even if a rule throws. Any remaining references to RuntimeRootContext probably need updating. A test should check that currentThread() returns the running execution inside a native method, the outer one after a nested run returns, and null after the run ends.